The notification manager has accumulated noisy code that makes it harder to read and review. While building the saved-notification JSON, each put call reassigns the JSONObject to itself. The group-display loop iterates with Object, then casts back to String, or rebuilds a Long from its own string form to look up a map entry. storedText is converted with toString() before being tested and appended. The API-level check uses a bare 26. I want this tidied into plain, typed, self-describing code with no change in behaviour, matching similar cleanups in the neighbouring Android plugin classes.

Right now the serialisation loop in CSRNotificationManager writes every put result back into jso. JSONObject.put returns the same instance, so the reassignment does nothing except make a reader wonder whether a new object is being produced. I can drop the assignments and keep the seven put calls with the same keys, "T", "I", "M", "B", "N", "F" and "G", in the same order. jna.put(jso) stays as it is.

The grouping code is where the casts are most awkward. The loop over notifyMap.keySet() uses Object, so it needs a (String) cast when storing into the TreeMap. The second loop is worse: it turns each Long key into a String and parses it back with Long.valueOf just to call get. Since the keys are already String and Long, typing the loops as String and Long lets me call get(o) directly. The collision nudging, where newtime goes up by 1 until the key is free, must stay exactly as it is so that equal timestamps still sort deterministically and none is lost. The lookup notifyMap.get(o) now receives a String, which is presumably what the map is keyed by, given the existing cast. I should confirm that notifyMap is declared with String keys so the enhanced for compiles.

For storedText, calling toString() before isEmpty() and append() only makes sense if the variable is not already a String. The new call storedText.isEmpty() only compiles if its declared type has isEmpty(). That would be String, or a StringBuilder on a recent enough Java/Android level. I'll check the declaration before changing it. The existing contains check, which wraps storedText in newlines, probably tells me it is a String. The branch that trims the trailing newline when storedText is empty stays the same.

The SDK_INT check becomes Build.VERSION_CODES.O, which is the constant for 26, so the channel is still created on the same devices. The comment above it already says API 26. No test should show any difference. If I want a check, I'd confirm that the serialised JSON keys and values are the same, that two messages with the same time both appear in order, and that stored text still follows the new lines when it is present.